The one mutable state holder the screens share goes by several type names: MutableStateRef in the picker and capture code, BookingState in the booking section, and MutableValue inside ReportsContent. Handing state from one part to another needs casts, in some places forced through Object, and a comment has to explain that these are really the same class. That hides type errors from the compiler and makes the document picker and booking code hard to follow. I want one name for this state type used everywhere, with the screens behaving exactly as they do today.

Today PickerContent keeps busy, image, contrast, error and document state as MutableStateRef, next to an IntStateRef for quarter turns. When it builds the kind-1 ReportsContent it casts each one through Object to MutableValue, because that is what ReportsContent's fields and constructor declare. ComposerEmptiesBlock does the same with its BookingState fields, and its comment says the booking states are "the one state class" that ReportsContent calls MutableValue. The cause is plain: three names for one class, so every crossing point needs a blind cast that the compiler cannot check.

I will settle on a single type, MutableStateValue, and use it for the fields and constructor parameters of PickerContent, CaptureCallback, PickedFileEffect, OpenDocumentCallback, ComposerEmptiesBlock and ReportsContent. That includes the local variables in ReportsContent's invoke and the cast of pageOrPrepare in kind 0. Keeping the Object-typed slots in ReportsContent, or adding more casts or adapters, would keep the names apart. That hides mistakes rather than fixing them. In ComposerEmptiesBlock the casts and the comment can go, because the fields already have the type the constructor wants. In PickerContent the casts through Object stay for now, only renamed to MutableStateValue. They are now no-ops, so I can drop them later without any change in behaviour. IntStateRef for quarter turns is a separate type and stays as it is.

The other places to check are DocumentShare, which takes this.errorState, and the other constructors and callers of these state types. They probably declare the old names too, and they need a look so that nothing still expects MutableStateRef, BookingState or MutableValue. The change should not alter runtime behaviour. A test should show that the document picker still passes the same busy, image, contrast, error and document holders into ReportsContent. Choosing or saving a file should still update those holders, and the booking section's range, picker, schedule, selection, doctor and page state should still reach kind-0 ReportsContent and recompose when they change.